The weekly and monthly overtime caps are applied wrongly when earlier overtime is taken into account (ccclfs "2"). Overtime recorded on the first day or the last day of the month's range is ignored. A stored duration with a fraction, such as 1.5, makes the calculation fail. Stored durations are in the item's accounting unit but are compared directly against caps in minutes. When the cap is already used up, the result can go negative. Each cap should count all relevant history, accept decimal values, compare in the same unit, and never produce less than zero overtime.

When ccclfs is "2", this command loads the employee's past overtime from uf_jcl_kq_jbjg. The range runs from day 01 of analysisDate's month to day diffdays. The query uses sjksrq>? and sjjsrq<?, which is a strict comparison. A row that starts on the 1st, or ends exactly on the end date, never reaches getWeekTime or getMonthTime. Both bounds are meant to be included, so the comparisons need to become >= and <=. Moving the dates by a day would also work, but it hides the intent and depends on date formatting. The inclusive operators say what the comment says.

The three summing helpers, getWorkDayTime, getWeekTime and getMonthTime, all read sjjbsc with Integer.valueOf and sum ints. This command stores sjjbsc as a decimal, and the RecordData expectations now read "60.0" and "90.0". So a value like "1.5", or even "60.0", makes Integer.valueOf throw. I will parse with Double.valueOf, use mapToDouble, and change the return types to double. Every caller of these methods then gets a double. The two in this file assign to double variables anyway. Any other callers probably need a look.

The larger issue is units. jbsc is in minutes at this point, and the caps are built as zzdjbxss or yzdjbxss times 60. The stored history, however, is in the item's accounting unit (workOverTimeHsdw), and it is added to jbsc without conversion. With hours as the unit, 2 stored hours count as 2 minutes, so the cap almost never applies. I could convert the cap and jbsc into the item's unit instead. But jbsc stays in minutes for the rest of the method and is logged that way, so it is simpler to convert the history sum into minutes. Utils has a minutesOf(hsdw) helper that gives the minutes in one unit. It is private today, so I will make it public and multiply each week and month sum by Utils.minutesOf(workOverTimeHsdw).

Next, the clamp. When time exceeds the cap, jbsc becomes maxWeekTime - weekTime, and the month branch does the same. If earlier overtime already meets or passes the cap, that value is zero or negative. A negative overtime duration makes no sense and would probably subtract from balances further on. Wrapping both with Math.max(..., 0) keeps the result at zero once the cap is used up. The existing example of 600 with 540 used, turning 120 into 60, still holds.

Some behaviour stays as it is. The week total still leaves out rows starting on analysisDate, so a rerun does not count itself. The month total still filters out rows whose sjksrq equals analysisDate. I am not changing the day-of-week window logic. The comments that describe the strict comparison and the integer requirement have to be rewritten, because they would now be wrong.

A test should insert history rows with decimal values on the 1st of the month, on a mid-month day in the current week, and on the last day. It should use an item whose hsdw is hours and whose hsl is fractional. One assertion should check the weekly cap and another the monthly cap, each counting the boundary rows and converting hours to minutes. A third case should set a weekly cap already exceeded by history and expect exactly 0 rather than a negative number.